The shared settings object on the base activity is named `volumeStore`, and its comment calls it a volume-settings accessor. It holds the whole `AppPreferences` singleton: gesture lock password, force-login flag, welcome screen flag, token, login IDs, password info, TTS toggles and volumes. The name misleads anyone reading the splash, login, gesture lock, camera and password screens into thinking it only stores volume. It should carry a name that reflects that it is the app's general preferences, with behaviour unchanged everywhere.

`ABaseActivity` declares a public `AppPreferences volumeStore` and fills it from `AppPreferences.getInstance()` in its constructor. Its own code uses it only for per-screen volumes in the `GatherInfo` branches. The subclasses use the same field for far more. In this file, the splash screen reads `isShowWelcome`, `getGestureLockPwd` and `isForceLogin`, and sets `setForceLogin(true)` when a config update is required. Its static accessors `getSettings` and `getUserSettings` both return the field. The field name is the only problem; the object and calls are right.

I'm renaming the field to `preferences` instead of adding a second accessor or a differently named alias. An alias would leave two names for one object and keep the misleading one alive. Because the field is public and inherited, every subclass reference has to change with it. That covers the splash screen here, plus LoginActivity, GestureLockVerifyActivity, GestureLockSetActivity, PhotoCameraActivity, VideoCameraActivity and ModifyLoginPwdActivity. Static accessors such as `getSettings`, `getUserSettings` and `getPreferences` keep their names and signatures, so their callers are untouched. I should still search the project for any remaining `volumeStore` reference outside these activities, for example in adapters or listeners that reach into the field. The "音量设置存取类" comment on the field also still describes volume only and may deserve a look.

This is a pure rename, so no behaviour should shift: the same singleton, the same getter and setter calls in the same order. Compiling proves the references line up. An existing or quick test can pin down that the splash screen still routes to login when `isForceLogin` is true and a gesture password exists. It should route to gesture verification when the flag is false. Volume save and restore in `ABaseActivity` should still round-trip per `getVolumeKey`.